When the note comment list is loaded from the top a second time, for example on refresh, the model can wrongly report that all comments are loaded. That happens even though the note has more top-level comments than one page holds. A second load should replace the list, and loading more should stay possible.

NoteCommentModel's loadCommentsFromTop is meant to start the list over. isCommentLoadCompleted probably compares what has been loaded against the note's top-level comment count, or tracks the last page's size. If a reload appends to the held list, or keeps the count from the first load, the second call makes the model look finished. The user then loses the rest of the comments after a refresh. So the fix belongs in how a load from the top resets the model's state, and that code still needs a look. Skipping the second load would only hide the problem.

The test should pin down exactly this case. I sign in and add 25 top-level comments to "note3", with the first call's last flag set differently from the rest, as in the existing helpers. Then I call loadCommentsFromTop twice and assert that isCommentLoadCompleted is false. This assumes a full first page holds fewer than 25 comments, which I still need to check against the page size.